The Settings2 message class is hard to read and maintain. It builds on a base class, parser, registry, stream and byte-string types under the `lb` package whose names are opaque, such as t0_2, v1_2, j0_2, o_2 and r_2. Its overrides and helpers carry short names like Dh, Hm, hf, Su, ap, s2, Ou and Lu. Nobody can tell from the code what it calls. Settings2 should be written against the standard protobuf lite runtime API under its real names, and its public parse, builder and accessor surface and its wire behaviour should stay exactly as they are.

Today Settings2 extends lb.t0_2 and overrides Dh, Hm and xu. It reads its memoized size from a field called c. Its builders go through hf, Su, ap and s2, and its Builder mutates a field b after calling Ou. The static parse methods dispatch to Zu, av, bv, cv, dv, ev, fv, gv, hv and iv on t0_2. Reading the bodies, the roles are clear enough. Dh writes field 1 when config is non-null. Hm returns the cached size unless it is -1, otherwise it computes and stores the size. xu is the per-method switch with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER cases. These are the shapes of GeneratedMessageLite's writeTo, getSerializedSize, memoizedSerializedSize and dynamicMethod. The names just do not say so.

The fix is a straight mapping onto com.google.protobuf types. t0_2 becomes GeneratedMessageLite, v1_2 becomes Parser, j0_2 becomes ExtensionRegistryLite, o_2 becomes ByteString and r_2 becomes CodedInputStream. The nested l_2, n_2, k_2, c_2 and b_2 become MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. The opaque methods become toBuilder, mergeFrom, buildPartial, build, copyOnWrite, makeImmutable, getParserForType, readTag, readMessage and skipField, and the builder's b becomes instance. I could keep the `lb` imports and add thin aliases, but that would leave two vocabularies side by side. I use fully qualified names and drop the `lb` imports entirely, which keeps each edit local. The other message classes in this package, such as Bundle2 and LabeledResource, get the same treatment, so the naming stays consistent.

I have to map the parse overloads carefully, because the opaque names hide which call is delimited. parseDelimitedFrom uses bv and cv, while parseFrom(InputStream) uses Zu and av. These must become parseDelimitedFrom and parseFrom respectively and must not be swapped. Otherwise length-prefixed streams would silently misparse. The ByteString, CodedInputStream and byte[] overloads each keep their registry and no-registry pairing.

Behaviour must not move. The presence check, `this.config != null`, stays the same in writeTo and getSerializedSize, so the computed size still matches the written bytes. The -1 sentinel for "not yet computed" stays, and only the field name changes. mergeConfig still replaces outright when config is null or is Config's default instance, and merges otherwise. In MERGE_FROM_STREAM, tag 10 still captures the existing config's builder before reading. A repeated field 1 therefore merges into the earlier value, tag 0 ends the loop, and unknown tags go to skipField, which stops the loop when it returns false. The static block still builds DEFAULT_INSTANCE and makes it immutable before any parse or newBuilder call.

Some loose ends remain. The Javadoc above writeTo still refers to Hm. It probably wants the new name, but only in a follow-up. The unused minfo local in VISIT has no effect, and I keep it typed as MergeFromVisitor.INSTANCE rather than change logic here. I also need to confirm that the protobuf lite runtime on the classpath still offers Visitor, MergeFromVisitor and the Object-returning dynamicMethod. If it does not, the overrides will not compile. Config must also expose parser, newBuilder, toBuilder and build under those names, which needs a look in its own file.

Tests should pin down several things. Serialized bytes should be identical for a message with and without config. getSerializedSize should equal the written length, and it should return the same value on a second call. parseFrom and parseDelimitedFrom should round-trip their matching writers. A stream carrying field 1 twice should produce a merged Config. hasConfig should be false while getConfig returns Config's default instance when unset. parser() should return the same instance across calls.